Several classes rely on Guava's package-private internal helper `Platform.stringIsNullOrEmpty`. This is not public API: it can break or disappear when Guava is upgraded. Every null-or-empty string check across the codebase should use supported public Guava API and behave exactly as it does today.

In OppDineUtils, the end-time check calls `Platform.stringIsNullOrEmpty(endTimeStr)` before parsing the hour and minute. The same call appears in other classes too, such as CreditCardUtils, Utility, ProfileUtils, the ItineraryType and FastPassStatus lookups, StepInfo, Avatar and RequiredRule. `Platform` is an internal Guava class, so each use depends on something the library does not promise to keep. The public `Strings.isNullOrEmpty` gives the same result: true for null or "", false otherwise. Whitespace-only strings still count as non-empty, which matters for RequiredRule and the parsers.

I could write a project-level helper or use `TextUtils.isEmpty`. But TextUtils is Android-only, and some of these classes look like plain service code. Guava is already on the classpath, so I swap the import and call in every file. A quick test should check that null and "" return early or null, and that " " still goes on to parse.